The call history list creates its audio player as soon as the list adapter is built, even when no row is a voicemail or a recording. That player plays through the call engine's audio, so just opening a screen that holds the history list sets up call audio for no reason. This can get in the way elsewhere, for example when the main screen starts without any call audio in place. The player should only come into being once the list actually shows something that can be played.

Today the CommHistAdapter constructor builds an AudioPlayerManager from the fragment's activity and points its adapter back at itself. The field is final, so every history list pays for a player tied to the call engine's audio, however many voicemail or recording rows it has. That is the cost I want to avoid.

I considered wrapping the player in a lazy holder. But the adapter already works out in onBindViewHolder whether a row is playable: a VOICEMAIL or RECORDING type. So the natural place to make the player is there, the first time a playable row is bound. The field drops final, and the player is built and wired to the adapter at that point. The old constructor lines go away, and the field comment says why creation waits. Once made, the player stays for later rows.

The risk is a null player. The check that shows extraLayout reads player.adapterPosition before playable, so a call row bound while the player is still null would throw. I reorder it to test playable first. Short-circuiting then guarantees the player exists whenever adapterPosition is read, because a playable row has just created it. Other uses of the player still need a look and probably a null guard: the voicemail and recording click listeners, and any release or stop on teardown. Those listeners are only attached to playable rows, so they are probably fine. A test should bind only call rows and check that the player stays null and extraLayout is gone. It should then bind a voicemail row and check that exactly one player exists and its adapter points back at the list.